In the Cleo slots room, a winning spin can be taken to the gamble screen, but once there the player cannot play the gamble. Clicking the red card area or the other choices on that screen does nothing, so the win is stuck and the round cannot go on. The gems slots room already lets red be chosen from the same screen. Cleo should behave the same way: the player picks red or black and the result comes back. The chip total shown afterwards must match the player's real chips on the server.

Today the mouse handler in ClientSlotsCleoModel only reacts while nothing is pending, that is when flagChipsUpdate is false, showLines is true and betPressed is false. Inside that block it handles clicks for showOrder 0, such as the deal button at 670,452, and other screens. Nothing checks for showOrder 5, the gamble screen. So a click on the red or black card falls through and selectedVPOption never changes, and no gamble request is made. That explains the dead screen.

The fix I want is a showOrder 5 branch in that handler with three hit areas. The card areas at 249,202 and 612,202, each 120 by 111, set selectedVPOption to 18 and 19. A wider area at 413,485 sets option 20. I don't know for sure what option 20 does; it is probably the button that takes the win. Each area is only accepted when isSelected is 0, when the current option is 0, 18 or 19, when bottomPanel.currentBet is above 0 and when winamt is above 0. That way nobody can pick a card with no win at stake, and a second pick cannot override one already sent. The rectangles scale by maxWidth for x and maxHeight for the other three values. That is the same mix the existing rectangles in this handler use for x and y, so the hit areas line up with the rest of the screen. I'll keep that pattern rather than invent a new one.

A second problem comes with the guard on isSelected. The result handler sets selectedVPOption back to 0 when the answer arrives, but it does not touch isSelected. If isSelected is still set after a choice, the next gamble click would be refused. So isSelected must also go back to 0 at the point where selectedVPOption does, after tot_amt_in_game is applied to the player's chips. I still need to look at where isSelected is set when a choice is made, to be sure this reset matches it.

For the test, the gems gamble test already holds the loop that spins with Enter at a bet of 5 until winamt is positive. It paints the room until the reels stop. Cleo needs the same loop, but the flags it reads are statics on each model class: flagResponseAwaited, showLines and betPressed. So I'll lift the loop into a shared static helper. It takes a ClientCasinoModel plus two Callable<Boolean> checks, one for "response awaited" and one for "reels stopped". It reads winamt through SlotsGamesTest.field, so it does not care which model it gets. The gems test then becomes a single call and keeps its behaviour.

The new Cleo test spins to a win and clicks gamble at 590,464 (36 by 20). It waits for showOrder 5 with no response pending, then clicks red at 249,202. It waits for isCardAvail with no response pending. Last, it checks that tot_amt_in_game equals the server's realChips for player "slots", within 0.001. The balance check is the point: the client total must agree with the server after the gamble settles, and a stuck screen would fail at the wait.

One edge case remains. The spin loop stops after 20 tries even if no spin wins. If that happens, the Cleo branch refuses the red click because winamt is not positive, and the test fails at the wait. That is acceptable, since reaching 20 losses in a row should be rare.